The activity behind the "How to Start" screen uses vague names for its action bar views: a public field `tv` and locals `img_message` and `img_back`. Other activities have the same problem. These should get names that say what each view is, so the code reads clearly. Behaviour must not change.

The HowTo activity looks up the action bar title through `R.id.actionbar_text`. It centres it horizontally and sets it to "How to Start". It then finds `R.id.actionbar_info` and `R.id.actionbar_back` and makes both invisible. The names `tv`, `img_message` and `img_back` don't say which part of the action bar they are, and `img_message` doesn't match the info id it points to at all. I'm renaming the field to `titleText` and the locals to `infoButton` and `backButton`, after the ids they hold. The same sweep goes through Info, Content and MyApp, so `titleText` matches the title field's name in Info.

`titleText` is a public field, so anything that reads `tv` on a HowTo instance from outside the class must be renamed too. I'll search the project for that before I finish. The two ImageViews are locals, so renaming them only touches this method. The lookups, gravity, text and visibility stay exactly as they are. No new test is needed beyond checking that the screen still shows the centred "How to Start" title with both icons hidden.